The cart item rows in CartItemsAdapter still bind through ShoppingCartItemBinding, which no longer matches the item layout's current name. The layout has been renamed, so the adapter won't compile until it uses the renamed layout's binding.

Right now CartItemViewHolder builds its binding with ShoppingCartItemBinding.bind(containerView) and uses it in bind to fill the row for a ShoppingCart.Item. The layouts have been renamed to shorter, feature-neutral names, so the generated binding class is now CartItemBinding in ru.syneren.eshop.binding. Holders elsewhere are being moved the same way: ShopAdapter to ShopListItemBinding, OrderAdapter to OrderViewBinding, SuggestionAdapter to SuggestionItemBinding. I just swap the import and the bind call. I'm not aliasing the old name or keeping a duplicate layout, because that would leave two names for one view.

The field accesses inside bind stay as they are. That only works if the renamed layout keeps the same view ids, so I still need to check the XML. I also need to confirm that the adapter inflates that same layout through R. A test should check that a cart row still inflates and shows the product's data.